The pass-through card service's sendCommandAPDU always returns null, even when the command reaches the card and gets an answer. Callers therefore can never see the card's response data or status word. It should return the card's response, and return null only when the command fails.

Right now sendCommandAPDU sets up the pass-through service, builds a CommandAPDU, sends it and checks the status word with OCFCardException.checkStatus. The ResponseAPDU lives only as a local inside the inner try, and the method ends with a hard-coded return null after releaseCardChannel. The response is thrown away on every path. Failures are printed or swallowed rather than thrown, and I keep that. I only declare the response before the try blocks, initialised to null, assign it from sendAPDU and return it after the channel is released. The channel is still released on every path, and the javadoc needs to describe the new return value.

There is an edge case to be clear about. If setup or the send throws, the variable stays null. If checkStatus rejects the status word, though, the response has already been assigned, so a response is returned rather than null. That does not fit "null when the command fails", so I want to look at it. Tests should check that a successful exchange returns the card's response, that a failed send returns null, that the channel is released both times, and what comes back for an error status word.